The test suite cannot drive the Entry Tree's right-click menu, so nothing covers the actions users start from it, such as "New Sub Entry" and "Recycle Entry" on a node. New tests for threads, recycling, and translators and their translations need to open a tree node's context menu as a user would and pick an item by its label. They need this so they can check that the tree, the database and the entry panel stay in step.

The shared test support starts the journal, runs code on the EDT through onEdt, waits for windows and finds components with find. It has nothing for the Entry Tree's popup. That popup lives in gui.treEntries.popup and is probably built by the tree's own mouse handling, so calling the menu's actions directly would skip the code that decides which node the menu acts on. I want a helper that goes through that handling. It first switches tpanEntries to index 1, which I take to be the Entry Tree tab. Then it looks up the node by id with getNode from getTreeRoot, builds a TreePath, and makes the path visible so getPathBounds does not return null for a collapsed parent. It then dispatches a button-3 MOUSE_PRESSED with the popup-trigger flag set, a couple of pixels inside the node's bounds. The tree's listener then selects the node and fills the menu as it would for a real right-click. After that I hide the popup so no real window lingers during headless-ish runs. Last, I look up the JMenuItem by its exact text and return it for the test to click.

The tab switch runs in its own onEdt so the tab change settles before the path work. If the listener only reacts on release, or checks isPopupTrigger on another platform, this still needs a look, but the press with popupTrigger=true should suit the current handler. The tests should pin down that a sub entry made from the tree sits under its parent node, and that a tree "Recycle Entry" sends the thread to the bin.